Two local variables in the menu screen setup have names that don't match what they hold. The shadow under the selected character skin is called `moguShadow`, as if it belonged to one particular character, but it sits under whichever skin is active. The yezhu character's looping frame animation is called `sparkle`, though it is not a sparkle effect at all. Anyone reading or editing this layout code gets misled about what each actor is. Rename both so the names describe what they hold. The menu must look and behave exactly as before.

In the menu screen constructor, one image is loaded from "dialogX/touying.png" and held in `moguShadow`. It is placed relative to `skinActors[0]`, given alpha 0.8 and an endless pulse of alpha and scale. The comment beside it says it sits under the selected skin, whichever of the two skins that is. Further down, a `FrameAnimation` is built from the numbered "dialogX/t_yezhu%d.png" frames and held in `sparkle`. It is set to loop, positioned at (1147, 339), rotated 17 degrees, and passed to `YezhuTapListener` along with `yezhuShadow`.

Both names mislead. "mogu" ties the shadow to one specific character, when it actually serves the skin selector. "sparkle" suggests a particle effect, when it is the yezhu character itself. The comment even says "yezhu character — with animation", and the neighbouring `tXunlei` follows a pattern of naming the animation after its frame files.

I'll rename `moguShadow` to `skinShadow` and `sparkle` to `tYezhu`. `skinShadow` matches the "skin" wording already used for `skinActors` and `skinIndex`. `tYezhu` mirrors both the `t_yezhu` asset prefix and the `tXunlei` naming style. I'm not changing the asset paths, positions, offsets or action timings, and I'm not reformatting the dense one-line `yezhuFaceActor` setup beyond swapping in the new name. The goal is a pure rename that leaves the layout and behaviour untouched.

Since these are locals, every use lives inside this constructor. I need to catch them all: the addActor, setPosition, setOrigin, alpha and addAction calls on the shadow. For the animation, that means the setLoop, setRemoveOnFinish, pause, addActor, setPosition and setRotation calls, the getX and getY reads used to centre `yezhuFaceActor`, and the argument to `YezhuTapListener`. I also need to check that neither new name collides with an existing field or local in this scope. `tYezhu` would probably be the one most likely to clash, if a field with that name exists somewhere. Inside `YezhuTapListener`, the constructor parameter may still be called something like sparkle. That is a separate naming question, and it doesn't affect behaviour here.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling the screen. If a screen-construction test exists, it should still pass as it did before. A quick visual check of the menu would confirm it: the pulsing shadow under the skin, and the animated, rotated yezhu that still responds to taps via `yezhuFaceActor`.